Seek preview thumbnails should come from the server's JSON thumbnail index, which gives each entry's time as TimePosition. They should also be prefetched one page before and after the seek position. Looking up the thumbnail for a given time must still work against these entries.

Today the seek object keeps `prefetchLoader` as a ThumbnailScheduler. `findIndexForTime` reads `timeSeconds` from each ThumbnailEntry. The entries now come from the parsed JSON index, which carries the time under TimePosition. I am naming the entry field after that key rather than keeping `timeSeconds` and translating in the parser. That way the parser, the response handler (which takes `totalCount` from the last entry's TimePosition) and this lookup all read one field. `prefetchLoader` becomes the new handler type that computes the window around a seek index. Every place that assigns or calls `prefetchLoader` probably needs a look, as does any other reader of `timeSeconds`.

The lookup logic itself stays as it is. It walks down from the last index while `index > 0`, skips null entries, and stops at the first entry whose time is `<= seconds`. Index 0 is never compared, so a time before the first entry lands on 0. Tests should pin down four cases: an exact match, a time between entries, a time past the last entry (which gives the last index), and a time before the first entry (which gives 0).